The item click handlers in the Q&A manager and answer list screens cast each adapter item to AnswerModel before reading its fields. The casts are redundant noise that hides the real intent. The handlers should read questionId and isVip directly from the item, and navigation should behave exactly as it does now.

In QAManagerFragment the click listener checks the fragment's own position field. When it is 0, the listener routes to "/app/mine/teacher/answer" with the tapped item's questionId. Otherwise it routes to "/app/answer/details" with questionId and isVip. Every read wraps adapter.getItem(position) in an explicit AnswerModel cast. AnswerFragment does the same cast before calling getId(). These casts only make sense if getItem returns a generic or Object type. Dropping them depends on the adapter being typed to AnswerModel, and I still need to check that in both adapter declarations, or the code won't compile.

I'm removing the casts rather than pulling the item into a local variable, to keep this a minimal cleanup. The routes, the extras and the branch on the tab position all stay the same. A quick check is enough: tapping an item on each tab, and in the answer list, should still open the same route with the same questionId and, for details, the same isVip.